When the tree layouter finishes and restores the reversed-edges data provider, it calls addDataProvider with whatever was registered before, even when that was null, and then removes it. Restoring a missing provider should be clean and not depend on passing null. Also, the meaning of the connector value -1 is unclear to readers.

Near the end of the layout run, I undo the edge reversals and then restore the REVERSED_EDGES_DPKEY registration from oldReversed. Right now I always call graph.addDataProvider(REVERSED_EDGES_DPKEY, oldReversed). If oldReversed is null, I then call removeDataProvider as well. So when nothing was registered before, null is briefly registered under the key and then taken away again. Whether addDataProvider accepts null cleanly probably depends on the graph implementation. I should not rely on it, and the two-step order is confusing to read.

The fix is to branch on oldReversed. If it is non-null, I register it again. If it is null, I only remove the key. That way the graph ends in the same state as before the layout in both cases, and nothing else has to change. A test should check both cases: a provider that was registered beforehand is the same object afterwards, and when none was registered, the key is absent afterwards with no null ever added.

Separately, connectors.setInt(v, -1) deserves a comment. It should say that -1 means no connector unless the parent's placer sets one.